The IPC string-lookup binder code is hard to read and maintain. The proxy and stub call a string-decoding helper through a package and class whose names are meaningless character runs. Elsewhere in the project the same kind of helper is imported from a differently named package. The two lookup methods also take a parameter named only "str", which hides what callers are meant to pass. The binder code should reference the project's shared, clearly named decoding utility. The lookup parameters should say they take a package name. Wire behaviour must not change.

At present StringLookupProxy builds each interface token by calling ili1li11i.i111il111i1iill1i1 with three arguments: an encoded blob and two short key-like strings. StringLookupStub does the same for DESCRIPTOR, for the queryLocalInterface argument and for the descriptor in onTransact. Those names are unclear. The other code that needs the same helper imports it as StringDecoder from a utils package. In lookupInfo and resolveAlias the argument is called str. It is written into the parcel with writeString and passed to getDefaultImpl() as a fallback when the transaction does not succeed. The interface method names do not say that the argument is a package name.

My plan is to standardise on one helper, cn.zenbedex.android.shell.util.StringDecoder, with a static decode method. I will point the proxy, the stub and the bugly-side file at it. The bugly file currently uses the utils package, so it moves to util as well. That way there is one canonical location instead of two unclear ones. I am not changing any encoded literal or key argument, and I am not going to read them. The token strings must stay byte-for-byte identical, because the proxy's writeInterfaceToken has to match the stub's enforcement. decode has to produce exactly what the current helper produces for the same three inputs. That depends on the implementation I move or keep under the new name, and I still need to confirm it.

The rename from str to packageName is limited to parameter names in IStringLookup, the proxy and any implementers. Java does not bind overrides by parameter name, so callers and the AIDL-style transaction codes are unaffected. The parcel layout stays the same: a token followed by a single string. Other implementers of IStringLookup probably exist and should get the same rename for consistency, but they compile either way. I also need to check for leftover imports of the old helper or of the utils package anywhere in the project, since those would fail to compile once the helper moves.

A test should check that decode returns the same output as before for each of the descriptor triples used in the proxy and stub. It should also run a proxy-to-stub round trip through lookupInfo and resolveAlias to confirm the interface tokens still match and that the package-name string arrives unchanged.